The membership screen has no test for a recharge limit under one yuan. With that limit, typing any growth value into the "成为该会员" dialog should be refused with the toast "不能大于0" and the field emptied. This behaviour needs a regression test so it cannot quietly break.

The level payload from `play/rechargeOrders/level` carries `rechargeAmountLimit` next to `growthValue` and `payAmount`. With `payAmount` at 80000 and a limit of 50, the amounts are probably in fen, so 50 is half a yuan. The dialog's input check probably turns the limit into a whole-yuan ceiling, and that ceiling comes out as 0. Any typed number is then above it, and the user should see "不能大于0" with the edit text cleared. I am not changing production code, so this test pins behaviour the dialog should already have. If it fails, the ceiling handling needs a look.

The test follows the existing tests in `MembershipTest`. It stubs `AppRun.BACKEND` with a 黄金会员 level, opens the screen, and clicks "成为该会员". It then waits for the dialog titled "还需购买 800 成长值提升为黄金会员会员" and types "5" into `R.id.edit`. It asserts two things: the latest `ShadowToast` text is exactly "不能大于0", and the field is empty afterwards. Checking both catches a regression where the toast still shows but the bad value stays in the field.